The Javadoc comments on our Robolectric tests begin with labels such as "J11:" or "J35, J27:". These refer to a numbering that means nothing to someone reading the test code. We want the comments to describe only the behaviour each test checks, with the unexplained labels gone.

Tests like profileWorksAndFollow and ownWorks in UserWorksActivityTest carry doc comments that start with a label such as "J11:". Tests in other classes do the same, for example SexContorlActivityTest with "J4:", FaceCamreaActivityTest with "J35, J27:" and LoginActivityTest with "J7:" through "J9:". The rest of each sentence already states what the test checks. The prefix only points at an outside numbering that the project doesn't explain anywhere in the code. So the fix is to drop the label and capitalise the first word that follows it, leaving the behaviour text itself as it is. Writing a fuller explanation of the numbering would keep a dependency on something readers can't see.

This touches comments only, so no assertion or behaviour changes and no new test is needed. The test suite should still pass unchanged. What remains is to search all the test classes for any other comment that starts with a "J" number, so none are missed.